In the manage-categories click handler, the "new category" branch passes raw integers (8 and 0) as visibility values and re-fetches the binding on every line. It works, but it is hard to read. The code should say plainly what it does and keep exactly the same behaviour.

Right now the case-3 branch in ClickDispatcher casts the target to ManageCategoriesFragment. It hides tvCategoryNew and ivCategoryNew by passing 8, shows etCategoryNew and ivSaveCategoryNew by passing 0, and focuses the editor. It calls checkNotNull(binding) five times, binding the result to b through b5. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the magic numbers are the problem. Since the branch runs inside run on one fragment and b is already non-null, the extra checks are redundant. The first check still guards against a null binding the same way.

I'll use View.GONE and View.VISIBLE, reuse b for every call, and trim the comment to describe intent only. This file then needs an import for android.view.View if it doesn't already have one, which I should check. The order of the visibility changes before requestFocus stays the same. A UI test should confirm that clicking "new category" hides the label and icon, shows the editor and save button, and puts focus on the editor.